Opening an article's detail page and loading its comments right away can fail, or can act on a missing article, because the comment fetch may start before the article has been placed in the cache. Comment fetches should always wait until the article is cached.

Right now the init block launches a coroutine that calls forumUseCase.initSingleArticle(baseArticle) and does not keep hold of it. The comment next to it even says the call is not awaited, so a fetchComment started right after construction can run first. fetchComment launches its own coroutine in viewModelScope and calls forumUseCase.fetchComment straight away. Nothing orders the two, so the cache may not hold the article yet when the fetch runs. I keep the init launch, but store its Job in a property. fetchComment then joins that Job before calling the use case. Blocking in init or running the init call inside every fetch would be worse choices. The join costs nothing once the Job is done, and later paging calls pass straight through.

Because the property's initializer is declared before the init block, the launch still happens first, and the Default state is still set synchronously. One edge case: if initSingleArticle throws, the Job finishes with an error. join returns anyway, so the fetch still runs, and I should check whether that is acceptable. A test should make initSingleArticle suspend, call fetchComment, and check that the use case's fetchComment runs only after initSingleArticle has finished.